AlinkSDK.init does not start the Bone React Native container. An app that initialises only the SDK therefore has no RN plug-ins, offline cache or preloaded base bundle, and Bone pages opened through the router do not work. The container should start as part of SDK initialisation, so no separate setup step is needed.

Today AlinkSDK.init starts the login business, PersistentNet and MtopNet, and then returns. BoneKitSDK.init is never called from here. The RN container's plug-in registration, config manager, offline package cache, router and package config are therefore left unset unless the app calls BoneKitSDK itself. An application that relies only on AlinkSDK, as CSmartApplication probably does, ends up with RNActivity having nothing to draw from.

I'll build a BoneKitConfig right after the network setup. I set appKey from the SDK's own appKey and appVersion from ALinkConfigure.appVersion, then call BoneKitSDK.init with appContext. I leave the env fields unset, because the config's comment says init normalises them. BoneKitSDK.init throws IllegalArgumentException for an empty appKey, so an empty key now makes AlinkSDK.init throw too. A test should drive the container through AlinkSDK.init and pin down that the plug-ins are registered and the base bundle is served from the offline cache.